Several private helpers take callback parameters that are all just named `function`. At the call site, such as the alert navigation in the search offer list, the name gives no clue what the callback does, which makes the code harder to read and review. Each callback should carry a name describing its role.

In `alertNavigation`, the `(DialogType) -> Unit` parameter called `function` is only ever invoked to choose which dialog to show. When the user is not logged in (`RandstadApplication.logged` is false), it gets `DialogType.CreateAlert` right after `model.creatingAlertFlow(true)`. In the `else` branch, after the `Utils.isAlertCreated` check and the other branches, it gets `DialogType.MaxAlerts`. So its real job is setting the dialog type, and `setDialogType` says that. It reads better than a vaguer name like `onDialog` and matches how the dialog state is probably held by the caller.

This is a pure rename. The `when` branches, their order, and the arguments passed stay exactly as they are. Because the function is private, only its internal references and any call sites in this same file need updating. The caller's lambda probably passes the parameter positionally, but I should still check whether any call site uses the named argument `function =`, since that would break. The same vague naming shows up in `RecentSearchViewModel.saveSearchAndFinishActivity` and `ContractDataDisplayViewModel.setDownloadResult`, so I'm fixing those alongside this one. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.